The animation container's queue callbacks and end-of-animation handling live inside the view itself, which makes them hard to reuse or test on their own. A finished animation's child view must still be removed from the container, and the queue must keep dispatching and return to its normal interval.

AnimationView builds its flow-control queue in initQueue, and the queue's listener probably sits there now as an inner class that reaches straight into the view's private dispatchAnimation and applyNormalInterval. I want that listener in its own class, AnimationEndListener, so it stops depending on the view's internals. It then talks to the view through a small Host interface. The view implements onAnimationEnd(View) and simply calls removeView on the finished child. Two public static helpers, dispatch and restoreNormalInterval, give the listener a path to the dispatch and interval logic, and any caller can use them too.

I still need to write AnimationEndListener with its Host interface and point initQueue at it. Its callbacks should also be checked for any main-thread assumptions. A test should check three things: a finished animation's child is removed, the next queued AnimatorObject is dispatched, and the normal interval comes back once the queue drains.